In the "my welfare" list, expired items show the wrong date next to "已过期": they show the date the item was obtained, not the date it expired. Users cannot tell when a welfare item actually lapsed, so the deadline text needs to show the expiry date.

In `MyWelfareAdapter`, the expired branch swaps the left-part background to `ic_welfare_expired_bg`, shows `iv_time_out`, hides `tv_go_use`, and fills `tv_deadline` with `item.get_time` followed by " 已过期". A comment there even says that expired rows deliberately use `get_time` rather than `out_time`. The text reads as "<date> expired", so pairing it with the acquisition time is misleading. `MyWelfareListData` already carries `out_time`, the date the item expired, and that is the natural value here.

The fix is to use `item.out_time` in that `setTextById` call and to correct the comment so it no longer claims the opposite. I leave the non-expired branch alone. I should still check its deadline text to see which field it uses, so the two states read consistently. If `out_time` can be empty or null for some expired records, the label would show a blank or "null" before "已过期". That needs a look at the API data. A test should bind an expired item whose `get_time` and `out_time` differ and confirm that `tv_deadline` shows the `out_time` value.